The test phone harness never delivers activity results. When a screen starts another one for a result and that one finishes, the starting screen never gets its result callback. So any flow that relies on another activity handing back an answer stalls in the harness, even though on a real device Android would deliver the result. QQ sign-in is one such flow: the SDK starts an activity for a result and waits for QQ's reply. The harness should pass the result back the way Android does, so a QQ sign-in test can get from the login screen to the signed-in main screen.

Right now `settle` drains the application's started-activity queue and calls `start` for each intent. It then walks `live`, destroys any controller whose activity is finishing and removes it from the list. If nothing is on top, it restarts and resumes the last live one. Nothing tracks who launched whom, so when a finished activity had been started with `startActivityForResult`, its result code and data are thrown away. `onActivityResult` never fires on the caller. For the QQ login the SDK's bridging activity probably finishes with a result that the login screen has to see, so the test cannot move past login.

I will record the requester at start time and deliver the result at finish time. Before calling `start` I need to know whether the intent was for a result. The application-level queue can't tell me that, but the top activity's shadow keeps its own `getNextStartedActivityForResult` entries. I drain those until one holds the same intent object, and I treat a request code of 0 or more as "for result". That mirrors Android, where a negative code means a plain start. I match by identity because the same Intent instance sits in both queues. I only remember the pair if `start` actually produced a new top that differs from the requester, and I key it by the new controller in a map.

When a finishing controller is destroyed, I look up its requester. If that requester is still in `live`, I call `receiveResult` on its shadow with the finished activity's intent, result code and result intent. If the requester is already gone, nothing happens. Draining the top's for-result queue also drops earlier non-matching entries, which is fine because they were consumed by earlier passes. The test should check that a QQ tap, with the QQ package installed, ends on the main screen with the QQ account type signed in.